The fragment base class has three lifecycle bugs. A subscriber that adds or removes itself from the activity-result subjects while a result is being delivered can break delivery. An already-assigned component can be wiped to null during creation when no map entry is found. Component map entries can outlive fragments that are removed or whose activity finishes, which leaks memory. All three should be fixed without changing behaviour on configuration changes.

In onActivityResult I iterate onActivityResultPublishSubjectSet directly and call onNext on each subject. A subscriber reacting to that result may register or unregister a subject, which changes the set mid-iteration and can probably throw a ConcurrentModificationException. Iterating over a toList() snapshot avoids this. Subjects removed during delivery still receive the current result, and newly added ones wait for the next. In the creation path, component is overwritten with the result of componentMap.remove(...) and cast. When no entry exists, for example because it was already taken or never stored, that assignment nulls out a component that may already be set. Falling back with ?: component keeps the existing value. The fallback to the withComponent map then only runs when there is truly nothing.

The map entry is only consumed if creation reaches that remove. A fragment that is destroyed without consuming it leaves the entry in the static componentMap forever. In onDestroy I drop the entry keyed by COMPONENT_KEY, but only when the fragment isRemoving or its activity isFinishing. On a configuration change the entry must survive for the recreated instance. Tests should cover three things: a subscriber unsubscribing inside onNext, a pre-set component surviving creation with no map entry, and the map being emptied after removal but kept after rotation.